AccountItemSelector still uses the old forms of shared helpers: it passes itself to fakeInject, calls setTextRes on the selector type label, and builds MainAccessory.MulticolorImage with multicolorImage and accessorySize arguments. Those helpers are now used in their newer forms across the codebase, so this view needs to follow. It should keep the same behaviour: fake injection fallback, "From"/"To" labels, and a large add-account icon.

Right now the init block injects through the injector when one exists and otherwise calls fakeInject(this). initAsASourceAccount and initAsDestinationAccount show selectoryTypeText and set its text through setTextRes with the common "from" or "to" string. initToSelectAccountState sets the add-account primary content and a MulticolorImage accessory with named arguments multicolorImage and accessorySize. Other views such as PassivePlusTierRadioButton, MonitoringBreakdownView and NewAccountWelcomeView are moving to a receiver-style fakeInject() and a textRes property in the same sweep. So this file most likely has to follow the same forms to keep building, rather than keeping old overloads around.

The fix here is mechanical. I call fakeInject() with no argument, assign textRes on selectoryTypeText, and rename the MulticolorImage arguments to drawable and size while keeping the same MulticolorDrawable and AccessorySize.LARGE. I keep named arguments instead of positional ones, so the call still reads clearly and does not depend on parameter order. The behaviour should not change: the same strings, visibility, background and icon. A test should check that the source and destination modes show the right label text, and that the to-select state shows the add-account text with a large multicolor accessory. It should also check that construction without an injector still fills the injected fields.